After a Facebook sign-in by a user who is not a guest, the login listener hears of success as soon as authorization returns, before the account is saved, and probably a second time later. Callers should hear of success exactly once, and only when it is real. Guests binding Facebook must still be notified.

Right now the Facebook authorization callback calls platform.onLoginResult, then branches on isGuest(). A guest goes to bindThirdParty, which takes no listener. Anyone else goes to loginWithThirdParty, which does take the listener. After the branch, listener.onLoginSuccess() runs for everyone. For a non-guest, that tells the caller to start its action before the third-party login has finished. If that login fails, the caller still heard success. And since loginWithThirdParty is probably notifying the same listener once the account is saved, the caller likely hears success twice.

I'll move the null-checked onLoginSuccess call into the guest branch. The guest is already signed in and the bind path has no way to report back, so authorization is the right moment to notify there. The login path is left to its own listener handling, which I still need to confirm actually calls onLoginSuccess on success. I'll also update the LoginListener doc so it says that, for a guest, success means the authorization its account is bound to.

Tests should cover four cases. A non-guest gets exactly one onLoginSuccess, and only after the account is saved. A failed third-party login gives no success. A guest gets exactly one success. A null listener must not crash in either branch.